The JSON request body helper is typed against classes with unclear single-letter names (`y`, `d0`) instead of OkHttp's `MediaType` and `RequestBody`. Its signatures are hard to read, and it does not fit the Retrofit interfaces and interceptors, which use the real OkHttp and Retrofit types. Java callers also have to pass the JSON media type on every call to turn a string map into a body. The helper should expose proper OkHttp types and let callers leave out the media type and get JSON by default. Bodies should stay exactly as they are now.

Right now `JsonBodies` builds two media types through `y.f.b(...)`: a public JSON one and a private form-urlencoded one, both with UTF-8 charset. `JsonBodyFactory` builds a `JSONObject` from a string map with `toMapRequestBody(map, y)`, where each entry becomes a string field and an empty map gives `{}`. `toJsonRequestBody` creates the body through `d0.a_4.a(text, mediaType)`. Nothing here is wrong at runtime. The problem is that the types are opaque, and they stop matching once `LoginApi` takes `@Body RequestBody` and `SignHeaderInterceptor` implements `okhttp3.Interceptor`. This helper feeds those endpoints, so it has to speak the same types.

The fix is mostly a type mapping. `y` becomes `MediaType`, built with `MediaType.get(...)` on the same strings. `d0` becomes `RequestBody`, and the creator becomes `RequestBody.Companion.create(text, mediaType)`, which keeps the text-first argument order of the current `a(text, mediaType)` call. The media type strings stay the same, so the Content-Type header on the wire should not change.

The only default today lives in `toMapRequestBody$default`. It checks bit 1 of a mask and falls back to `getJsonMediaType()`. That form is awkward to call from Java. I'll add a plain overload that takes only the map and delegates with the JSON media type. I'll keep the mask-based static with retyped parameters rather than delete it, because other callers probably still go through it and I need to check. Its behaviour stays the same: when the mask bit is clear, it passes the given media type through.

A test should pin down three things. A map body is serialised as a JSON object of string fields. An empty map yields `{}`. The default path sends `application/json;charset=UTF-8`. The new `HttpLayerTest` runs requests through `MockWebServer`, so I can probably assert the recorded Content-Type and body there. I still need to check that the signing in `SignHeaderInterceptor` is unaffected by the body type, and to look over any other callers of `JsonBodies` for the renamed types.